The long-lived socket connection always goes to the host and port that are fixed in the code, so it can't be pointed at a local or test server without editing and rebuilding. I want to set the socket server address from outside the code, as a JVM system property `netdisk.socket` or, failing that, an environment variable `NETDISK_SOCKET`, in the form host:port. When neither is set, behaviour must stay exactly as it is today. That lets tests and local setups run the socket layer against a server they control.

Right now the connect path in SocketConnectionManager builds an InetSocketAddress straight from SOCKET_HOST and SOCKET_PORT. In the HttpDNS fallback it passes SOCKET_HOST to tagDns.invoke and then connects each returned ip on SOCKET_PORT. Nothing can redirect any of this. Other parts of the project already take a server override through a system property (tests set netdisk.server), so the socket side should work the same way.

I'll add a small helper, SocketServerAddress, with host(default) and port(default). Each reads the property and then the env var on every call, and splits the value at the last colon. I'm reading at connect time rather than caching into static fields, so a test can set the property after class load and a reconnect picks it up. Keeping SOCKET_HOST and SOCKET_PORT as the defaults leaves the unset case unchanged. All three use sites have to go through the helper. That means the direct address, the host handed to the DNS lookup, and the port used for each resolved ip. If I skip the last one, a fallback connect would quietly hit the real port.

Edge cases. A value with no colon overrides only the host and keeps the default port. A non-numeric port makes Integer.parseInt throw inside the connect attempt, which I think is acceptable for a developer setting. Splitting at the last colon mishandles bare IPv6 literals, so I probably shouldn't claim IPv6 support. The test should set the property to 127.0.0.1 and a local listener's port, then check that the socket connects there. It should also check that clearing the property restores the defaults, and that a host-only value keeps the default port.